The remote-consult list screen keeps its paging counter, refresh and empty-state views, last response, adapter, "has more" flag and last-request timestamp private. Its list-request handling, including page counting, refresh/load-more completion, the empty view and item-click binding, therefore cannot run from a class outside the fragment. The other order and refund list screens are being reworked the same way. This screen needs the same access so its request handling can move out of the fragment, or be tested alone, while paging and refresh behave exactly as before.

Today MyRemoteConsultFragment holds its list state in private instance fields: pageNo, hasMore, lastRequestTime, consultResponse, adapter, plus the views recyclerView, refreshLayout, emptyLayout and disconnectView. Its private helpers bindItemClickListener, finishRefresh, finishRefreshAndLoadMore and showEmptyView work on those fields. Code that handles a list response probably lives inside the fragment as an inner class or lambda, so it reaches these members directly. Once that handling moves to a separate callback class, which is how the order list screens already pass `this` into OrderAllRequestCallback and similar, that class can no longer see any of them.

I will add public static bridge methods on the fragment. Each takes the fragment instance and either calls one private helper or reads or writes one field. This matches the pattern I am applying to MainOrderRefundListActivity, OrderAllListFragment, OrderInServiceListFragment and OrderUnEvaluationListFragment. I prefer it to widening every field's visibility. The fields stay private, and every outside touch point is a named method that is easy to find. Each setter returns the value it assigns, so a setter call can stand where an assignment expression used to be.

The part that needs care is page counting. Existing code almost certainly uses `pageNo++` as an expression somewhere, so the bridge for it must give post-increment semantics: return the old value, then store old+1. Plain get and set are not enough, because a caller that needs the value from before the increment would get it wrong by one. The same applies to the increment bridges in the sibling classes. The call sites that will use these bridges, most likely the consult request callback, still need to be checked so each one keeps its current order of reads and writes. In the sibling screens I am also narrowing the request params map from HashMap<String, Object> to HashMap<String, String>. That fits, since the page is already sent as a string.

A test should pin down that the page-increment bridge returns the old value and leaves the field one higher. It should check that each setter stores and returns its argument. It should also check that the refresh, load-more and empty-view bridges produce the same view state as calling the fragment's helpers directly.